The click-binding locals in NoInternetFragment_ and its sibling fragment classes carry names that do not match the view ids they hold, such as view_tryAgainHBgWrapperView for tv_try_again. The fragment argument keys are also repeated as bare strings like "lazyLoad". I want the names to follow the ids and the keys to be defined once, so the readers and the builders cannot drift apart.

In onViewChanged, NoInternetFragment_ looks up R.id.tv_try_again into a local called view_tryAgainHBgWrapperView. It then attaches a click listener only when that lookup is non-null. The name is unclear and says nothing about the id. The same pattern appears in HomeSettingsFragment_ and ServiceRequestFragment_, where the iv_back local is just view_. I will rename each local to view_ plus the id, here view_tv_try_again. The null check stays, so a layout without tv_try_again still gets no listener and raises no error.

The argument reading checks containsKey("lazyLoad") and reads getBoolean("lazyLoad"). FragmentBuilder_.lazyLoad writes with putBoolean("lazyLoad", …). That is three copies of the literal, and a typo in one would silently leave lazyLoad at its current value or set it to false. I will route all three through LAZY_LOAD_ARG. EventsFragment_, PostDetailsFragment_ and MyRequestsFragment_ get the same treatment, with TITLE_ARG, POST_ARG and DEEP_LINK_ID_ARG as needed. The constants must resolve from these classes, probably through a shared base, and that still needs a look. A test should build each fragment with lazyLoad set, confirm the value survives the round trip, and confirm an absent key leaves it unchanged.